The calendar tab's view binding does not match the calendar page it is supposed to describe. It mixes two unrelated layouts behind a variant number. Its fields are loose supertypes such as View and ViewGroup, so callers have to cast to reach the CalendarView or the list. It also has no way to inflate or bind the page from its layout.

The page itself has a toolbar whose title area holds a title and a subtitle, the month or week grid, and the selected day's list. I want one binding for exactly that page, with properly typed fields and the usual inflate and bind entry points. Binding should fail right away, naming the missing view, if any required view is absent.

Right now CalendarPageBinding stores an int variant and has two constructors with different parameter orders. Variant 0 takes Buttons for calendarView and dateText, an ImageView todayButton, a MaterialButtonToggleGroup recordLayout and a ViewPager recordList. Variant 1 takes a CalendarView, TextViews, a LinearLayout and a RecyclerView. Because both share the fields, the fields are typed as View, TextView, LinearLayout and ViewGroup. Which overload runs depends only on the argument types. getRootLayout and getRoot both switch on the variant, yet every branch returns rootView. Nothing in the class can build itself from a layout, so whoever constructs it has to find the views by hand.

The underlying problem is that this class is not a binding for one layout. It is two shapes merged into one. The calendar page also no longer has a dateText, todayButton or recordLayout. It has a toolbar with a titleView holding titleLabel and subtitleLabel, a CalendarView, and a todayRecyclerView. The names and types in the binding describe neither variant of that page.

One option the code suggests is to add a third variant constructor, the way ImageCellBinding is gaining a variant 2 for the image cell. I don't want that here. It would keep the weak field types, force every caller to know which variant it holds, and add another meaningless switch. Instead I'm collapsing the class to a single layout. It gets one constructor taking rootView, toolbar, titleView, titleLabel, subtitleLabel, calendarView and todayRecyclerView, each field typed concretely. getRoot returns rootView directly with a LinearLayout return type, which is a legal covariant override of ViewBinding.getRoot. The variant field and getRootLayout go away.

For construction I'll follow the standard view binding shape. inflate(inflater) delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.calendar_page against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each id in order with ViewBindings.findChildViewById, tracking the current id. On the first null it stops and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There are a few edge cases. Passing attachToParent true with a null parent will throw. bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout. All six ids must exist in R for this to compile.

Other code probably still references the old members: dateText, todayButton, recordLayout, recordList, variant, getRootLayout, and the old constructors. Those call sites need a look and should move to the new fields and to inflate or bind. Since calendarView is now typed as CalendarView, callers can drop their casts. The week and month cell views, such as the SimpleWeekView being added, attach to that CalendarView through the layout, not through this binding.

A test should inflate the calendar page and check that every field is non-null and is the expected type. It should check that getRoot returns the inflated LinearLayout and that attachToParent true really adds the root to the parent. It should also bind a view tree missing one of the ids and assert that the exception message names that specific id, not an earlier or later one. This confirms the id tracking follows the lookup order.